In the permission services that build query filters from request criteria, each "by number" branch collects the resolved ids into a local variable named simply `collect`. The same name is reused for group ids, role ids, dimension ids, user ids, app ids and permission-item ids, sometimes several times in one method. A reader has to trace the stream back each time to know what the set holds, and that makes the filter-building code harder to review. I want each of these sets to have a name that says which kind of id it holds and that the ids come from numbers. Behaviour must not change.

Today, in the filter-building method of UsrGrpRoleService, three branches follow the same pattern. Group numbers go through UserGroupHelper.getUsrGrpMap, role numbers through PermRoleHelper.getRoleIdOrNumOrNameComRoleMap, and dimension numbers per type through IsoDimHelper.getDimSetMap. Each branch flattens the map values into a set named `collect`. For groups and roles, a QFilter on "usrgrpid" or "role" is added only when that set is non-empty. For dimensions, the ids are added to innerDimIdSet and the type to innerDimTypeSet. The name `collect` says nothing about the contents. Its element types also differ, Long for groups and dims and String for roles, so the shared name hides a real difference.

I will rename each set after what it holds, in one consistent pattern: usrGrpIdsByNum, roleIdsByNum and dimIdsByNum. The "ByNum" suffix separates these sets from the id sets the request supplies directly. I could instead pull the repeated stream-and-guard into a shared helper. The branches differ in map type, id accessor, field name and element type, though, and the dimension branch does not add a filter inside its loop. A helper would be a bigger change than a readability fix calls for. A rename leaves the logic exactly as it is.

The same pattern shows up in UserRoleService, ComRoleFuncPermService, AdmGrpOrgAddUserService and UserBusiRoleService. I will rename those in the same way, with userIdsByNum, appIdsByNum, permItemIdsByNum and adminGroupIdsByNum, so the services read alike. Other services probably use `collect` the same way and still need a look. Each variable is scoped to its own if-block, so no rename can clash with another local. Usages inside the for loop over dimension types stay inside that loop.

Nothing functional moves. The empty-set guards, the filter field names, and the separate type and id filters for dimensions all stay exactly as they are. A test should check that, for the same request, the filter list built after the rename matches the one built before. That covers numbers that resolve and numbers that resolve to nothing, for groups, roles and dimensions. Compiling cleanly already shows that every reference was updated.